When a video is published from the dynamic release/edit screen, a loading dialog appears and the publish button is disabled, but nothing ever closes that dialog. If the upload returns no URL, or the follow-up save/publish request fails, the user is left with a spinner that never goes away and a publish button that no longer responds. They have to leave the screen and lose their place. The wanted outcome is that the dialog goes away once the upload answers. On any failure the publish button should work again, and the user should see a short message telling them to retry.

Today `postVideo()` calls `rightReleaseText.setClickable(false)` and shows a dialog from `PromptHelperB.createLoadingDialog(this, "")` without keeping a reference, so it can never be dismissed. The comment above it says as much. In the upload callback, an empty reply just returns silently. A non-empty reply strips a trailing ";" and goes on to the UI thread to build the request map with the url and sessionId. `httpData` then ignores failures entirely: its `doFail` is empty, and its Javadoc admits that after a failed video save the publish button stays disabled.

The root cause is simply that the dialog is fire-and-forget and no failure path undoes the lockout. I'll hold the dialog in a field, `videoProgress`, and add a small helper. The helper dismisses the dialog only if it is non-null and showing, then nulls the field. That makes it safe to call from several places, including after the dialog is already gone or when it was never created. I could instead pass the `progress` flag to `httpData` and let `RequestHelper` own a dialog. But the upload step happens before that request, so its dialog has to be managed here either way.

On a successful upload, the dialog should go as soon as the URL arrives, at the start of the UI-thread runnable before the save request is built. An empty upload result is a failure. Since `reply` is probably not on the main thread, I'll post a runnable that dismisses the dialog, re-enables `rightReleaseText`, and shows "视频上传失败，请重试" through `PromptHelperB.displayMessage`. Only then does it return. I need braces around that `if`, because it now holds more than the return.

For the later request, `doFail` should handle only the request types that come out of publishing. I believe those are 147 and 126, the save and publish types, though I should confirm those constants against the callers. For those, it dismisses the dialog if it is still around, re-enables the button, and shows "发布失败，请重试". Other request types keep ignoring failures, so the behaviour there stays the same. I'll update the Javadoc to describe this split. I'm assuming `doFail` runs on the main thread. That still needs checking in `RequestHelper`; if it doesn't, these calls need `runOnUiThread` too.

A test should cover three cases. An empty upload result closes the dialog, re-enables the publish button and shows the upload-failure message. A successful upload closes the dialog before the save request goes out. A `doFail` for type 147 or 126 re-enables the button and shows the publish-failure message, while other types change nothing. Calling the dismiss helper twice must not throw.